In the Russian–Kurdish dictionary screen, switching the translation direction keeps the text in the search box, but the list then shows every word of the new direction instead of only the matches. Also, a search that finds nothing leaves the earlier results on screen. The list should always match the current search text and direction, and a search with no matches should show an empty list.

When the direction toggles, the code loads the full word list for the new direction (for example `SQLiteServices.dictionaryKuToRuList`) and passes it to `handlingAdapters`. It never looks at the search field, so text typed earlier is ignored. In `filterDreams`, the searchable array is cleared before the query, and a new adapter is built only when the callback reports `dataNotEmpty`. With no matches, the adapter already attached stays in place. It is probably still bound to an older list object, because each success assigns a new list to the array, so stale rows remain visible.

I'd rather keep the user's text than clear the box on toggle. So at the end of the toggle handler I read `R.id.searchView` and, if it is not empty, run `filterDreams` for the new direction. With empty text the full list stays. For no results, I build the adapter in the else branch over the cleared array, so the list empties. The other language fragments share this pattern and need the same fix. A test should toggle with text present and expect filtered rows in the new direction, and should expect an empty list for a query with no matches.